Several Robolectric job tests each mark external storage as mounted themselves before starting the app, and the same setup line is copied into every one. Any new test that forgets it fails in confusing ways. Every test that starts the app should get mounted external storage automatically.

Job17AttachResultsTest, like Job11, Job12, Job13, Job16 and Job20, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside the test body before startApp(). The app probably checks the storage state when it saves or reads job files, so each test that touches files has to repeat this. The repetition is easy to miss when writing a new test. AppTestBase already prepares the common environment in the method that builds MainActivity: it grants permissions and names the Bluetooth adapter. Setting the storage state there, before the activity is built, fits with that setup and covers every subclass.

In this file I drop the call along with the Environment and ShadowEnvironment imports, which become unused. Looper, Intent and the rest stay. The other job tests get the same cleanup. Setting mounted state for tests that never touch storage should be harmless, but tests that simulate unmounted storage still need a look, since they would have to override the state after startApp(). The existing job tests passing unchanged is the check.